The party domain classes are hard to read because of cryptic local names. PartyEmployee is one example. `rids` and `orids` are used where the code strips positions from an employee. `parenE` holds the parent's entity record. Sibling classes have the same habit, with names like `ids_`, `_ids` and `__ids`. I want these locals to say what they hold, so the code is easier to review and change safely. Behaviour must stay exactly the same.

In the position-removal method of PartyEmployee, the stored comma-separated positions are split into `rids` and the requested ids into `orids`. Then `rids.removeAll(orids)` runs, and the remainder is joined back into the stored string via a local `posIDs`. The name `posIDs` sits uncomfortably close to the `posIds` parameter. The loop that deletes relations and related roles then iterates `orids`. Nothing in these names says which list is kept and which is removed, so I'll call them `keptIds` and `removedIds` and call the joined string `positions`. The loop keeps iterating the removed ids, which matches the comment saying each removed position's relations and roles go away. In the create path, `parenE` becomes `parentEntity`. The null/empty check, the exception message and the path taken from it all stay as they are.

This is a rename only. I won't rework the split/removeAll/join logic or pull it into a shared helper, even though PartyOrg and PartyPosition repeat the same pattern. The same naming fixes belong in those classes and in PartyRole: `ids_`→`ids`, `_ids`/`__ids`→`storedIds`/`newIds`, `_orgId`→`orgId`, and so on. I need to check that no new name shadows a field or a parameter, especially `positions` and `parentEntity`. Existing tests should pass unchanged. A useful one to pin down: removing "b" from stored "a,b,c" leaves "a,c", and relations are deleted only for the removed ids.